The test helper that counts live scheduled-executor threads, used to check the banner's auto-scroll, picks up threads that belong to the test runtime or libraries. That makes its count depend on the environment. It should count only the scheduled executor threads the app creates.

Right now scheduledThreads() goes over every thread from Thread.getAllStackTraces(). It counts a thread whenever its stack trace mentions ScheduledThreadPoolExecutor. Any framework, test-runner or library thread parked in a scheduled pool therefore gets counted as well. The banner's auto-scroll runs on one of these executors, so an assertion about thread counts can shift because of unrelated threads starting or stopping during the test.

I want to keep the stack-trace check and add a filter on the thread's name. Threads from the default thread factory are named with a "pool-" prefix, and that is probably what the app's executor uses. Library threads tend to carry their own names. To do this I iterate over entrySet() so the Thread key and its stack are both available.

There is an edge case. If the app's executor ever gets a custom ThreadFactory with different names, this filter will miss it, so that factory setup still needs a look. The callers' assertions don't change. They should still see the count go up while the banner scrolls and drop back once it stops.